The confirm-dialog handler in the doctor request flow calls the fragment framework through unclear names: an activity type `s_2`, a fragment-manager method `X()`, and a fragment accessor `t3()`. These do not match the standard AndroidX fragment API, so the code is hard to read and will not line up with the library the rest of the app is moving to. The handler should use the standard AndroidX names and keep behaving exactly as it does now.

Today the handler has two live branches. The discard branch calls `trackDiscardChoice(true)` on the fragment and then `X()` on its fragment manager, which is the step that returns the user from the screen. The default branch sends analytics with the fixed event string, the id and the label. It gets the host activity through `t3()` (typed as `s_2`), starts `ObligationRequestActivityV2` with an intent built from that activity, the id, the label and null, and then finishes the host activity through a second `t3()` call. I am mapping these names to their AndroidX equivalents: `FragmentActivity`, `popBackStack()` and `requireActivity()`. This matches the same mapping in the sibling files that are being converted at the same time.

I am keeping `getFragmentManager()` rather than switching to `getParentFragmentManager()`. That would be a behaviour question, not a rename. I am also keeping both activity lookups rather than reusing the local variable, so that the control flow stays identical. One point to check is that `requireActivity()` throws when the fragment is detached, where the old accessor's contract is unclear. It is probably the same, because the result was used without a null check here. A test should pin down two things. The discard branch records `true` and pops the back stack. The default branch sends the same analytics event, starts the intent with the id, the label and null, and then finishes the host activity.